The null checks in the source session factory call `MotionButton1.INotificationSideChannelDefault` and `MotionButton1.INotificationSideChannel`. Nobody can tell what those names do. The guards should read plainly as parameter and return-value null checks, matching the other source, cast and environment classes that get the same cleanup.

`createActivity` guards `playerSource` and `playerConfig` on entry. It then builds the config through `ConfigBuilder.buildConfig`, tags it with the source id, and guards the built `ComponentActivity3` before returning it. The two kinds of check are told apart only by their unclear names. From how they are used, `INotificationSideChannelDefault` is the parameter check and `INotificationSideChannel` is the expression-value check. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which say exactly that. I am not writing an `if (x == null) throw` by hand, because the other classes being cleaned up in this pass use Intrinsics the same way, and it keeps them all uniform.

The `list` argument stays unchecked, as the doc comment says, since `buildConfig` skips a null list. The empty message strings stay as they are. I expect the thrown exception type or message to change, so this still needs a look. Once all callers are gone, the import of `MotionButton1` goes, and it may be removable entirely. A test should pin down that a null source or config throws, and that a null list is accepted.